FavoritesActivity loads its action icon drawables through an in-project helper class, ContextDrawables, where the standard AndroidX API would do. The screen should load drawables the standard way, matching other screens being moved off in-project helper wrappers. This makes the code easier to read and maintain.

FavoritesActivity sets binding.contentBinding.actionIcon in three places through ContextDrawables.getDrawable(this, id). One call is in the initial setup. The other two are in the selection-mode toggle: R.drawable.ic_close when selection mode is on, and the raw id 2131231487 otherwise. The helper takes a context and a resource id, which is the same shape as ContextCompat.getDrawable. I replace each call and swap the ContextDrawables import for androidx.core.content.ContextCompat. StopRechargeActivity gets the same swap, and other screens move off their unclearly named helpers to ContextCompat and androidx.annotation.Nullable. Keeping a local wrapper would just be an extra layer with nothing gained.

I leave the numeric id 2131231487 alone. Turning it into a named R.drawable needs a separate look, and this change should not alter which icon appears. ContextCompat.getDrawable returns a nullable Drawable. setImageDrawable accepts null, so that still compiles. I should still check that ContextDrawables's return type and behaviour match, and whether anything else uses it before it could go. A test should pin down that the action icon shows the close drawable in selection mode and the default drawable outside it.